The record-sound screen's callbacks, touch listener and UI handler pass raw integers like 0 and 8 to setVisibility, and compare touch actions against 0, 1 and 3. That hides what the code means. Use Android's named constants instead, so readers see intent without changing behavior.

In RecordLockRecordingCallback.onItemClick the code sets targetDirectory to RECORD_DIR_SECOND. It then shows recordButton and recordHintText with setVisibility(0) and hides playButton and recordingPanel with setVisibility(8). Those values mean VISIBLE and GONE, but only someone who knows the numbers can tell. The neighbouring unlock-recording and default callbacks use the same literals, and so does the wave-frame handler in RecordUiHandler. RecordTouchListener switches on motion actions 0, 1 and 3, which are the ACTION_DOWN, ACTION_UP and ACTION_CANCEL values.

I'll replace each literal with View.VISIBLE or View.GONE, adding the android.view.View import where a file lacks it, and use the MotionEvent action constants in the switch. These constants are compile-time values equal to the old literals, so behavior is unchanged. A quick test that onItemClick leaves the record button and hint visible and the play button and panel gone is enough to pin this down.